The search screens' adapter code casts every view it fetches from the view holder (cover images and the a, b and c tag labels) to ImageView or TextView by hand, even though the holder already returns the right type. These casts clutter the row-binding code and raise redundant-cast warnings. The same rows should bind exactly as they do now, without the extra noise.

In NewsSearchActivity's convert, imgCover, tvAName, tvBName and tvCName are each assigned from helper.getView with an explicit cast. BaseViewHolder.getView probably takes its return type from the assignment target, so the casts add nothing and just trigger warnings. Dropping them leaves the declared types, the UiUtils.setTextOrHide calls, the image loading and the btn_explore click handler unchanged. I keep the typed local variables instead of passing getView straight into the callers, because this block reads more clearly with named locals.

The same pattern occurs in the other search activities and in QuestionListActivity, so I clean them all up together. Where a view was used only through a cast inline, such as in BookSearchActivity, the ImageView or TextView import may become unused and should go. QuestionListActivity still imports TextView, which probably needs a look to confirm it is still used. Inference can fail where a call site is overloaded on the parameter type, so the build is the real check. There is no change in behaviour, so an existing row-binding or UI test only needs to keep passing.